On the change-IPIN screen, validation sometimes accepts a confirmation that does not match the new IPIN, or rejects one that does. It relies on an error flag set earlier instead of the current field contents. A mismatch should always block submission and show the "IPIN not match" error. Separately, the view binding should be released when the view is destroyed, so callbacks do not touch a dead view.

The validation method first checks field lengths. It then returns the inverse of inptConfirmNewIpin.isErrorEnabled, trusting that the confirm-field watcher set or cleared the flag when the text last changed. That flag is stale whenever the new IPIN field is edited after the confirmation was typed. The watcher probably only fires on the confirm field, so the flag still says "match" even though the texts now differ, or the reverse. I'll compare edtConfirmNewIpin and edtNewIpin text directly at validation time. On a mismatch I'll enable the error, set ipini_not_match, and return false. Otherwise I return true. Recomputing the comparison at that point is simpler and more reliable than adding another watcher on the new-IPIN field.

Binding is currently nulled in onDestroy. A fragment's view can be destroyed without the fragment being destroyed, for example on the back stack, so the binding outlives its views. I'll move the null assignment into onDestroyView. Any handler still using binding!! after that will throw, so callers may need a look. A test should edit the new IPIN after a matching confirmation and assert that validation fails with the mismatch error.